The volume helper's doc comment says a horizontal swipe drives the volume, but volume is actually set by vertical swipes on the right half of the screen. Its second show parameter is also named inconsistently across the gesture callers. The comment and the names should match what the code does, so readers aren't misled.

VolumeHelper.show takes the vertical swipe amount as volumeDiff and scales it against screenHeight. The comment inside it describes the swipe as a fraction of screen height. The controllers only call it from onUp and onDown, on the right half of the view. So the class comment's claim of a horizontal swipe is just wrong. The second parameter is called percent here, while callers pass values named x, speaY or percent. In DetailVodMediaController's gesture callbacks it sits next to distanceX or distanceY, so distance is the honest name. Any use of it inside the method body probably needs renaming as well, and that still needs a look.

I'm keeping this to naming and documentation and leaving the arithmetic alone. The controllers get the same rename in onLeft, onRight, onUp and onDown. The light and progress helpers' signatures probably want the same treatment. Behaviour shouldn't change, so existing gesture tests should still pass unchanged.